Once a tenant's database holds a type system, a start only loads it. There is no way to bring a running system up to date after extensions gain new types, attributes or changed column types, short of a full initialization that drops every table and its data, number series included. I want a start on an existing database, when the setting "initialization.update" is true, to update the type system in place. Existing data and number series should stay, the new structure should be added, and only the system setups meant for updates should run, skipping patches that aren't required.

Today initializeSystem always behaves as a fresh initialization. It logs "initializing", runs the type initializers through the four NotifyManagerEJB phases, creates the core's essential data, then calls createExtensionData(params). findSetupMethods keeps every SystemSetup method whose process is not UPDATE, so update-process methods can never run. MasterTenant.startUp calls initializeSystem only when the type manager reports no type system. An already initialized database just goes on to the extension managers' init(). The only path to new structure is a clean rebuild.

The initialization already takes a parameter map with force.clean, and the type initializers probably branch on it through AbstractTypeInitializer.forceClean. So I don't want a second code path for updating. I'll add updateSystem, which builds a changeable HashMap with force.clean=false and initmethod=update and hands it to initializeSystem. Inside, "update" is simply the negation of forceClean(params). That drives the log wording ("updating" versus "initializing", "update ended with" versus "initialization created") and the setup process to use. The type initializers still need a look to confirm that with force.clean=false they keep tables and data, add what is new, and alter columns whose type changed. The class comment will claim that.

The setup selection has to become parameterised rather than hard-coded. createExtensionData and findSetupMethods take the wanted SystemSetup.Process, INIT for a fresh start and UPDATE for an update, and keep methods whose process equals it or is ALL. This is slightly stricter than today: any process value other than INIT, UPDATE and ALL would no longer run during init. Patches are a new concern. A patch flagged on the method or on the class-level defaults should run only when required is set on either. Otherwise an update would replay every optional patch. That rule applies to INIT too, which matches "of the patches, the required ones" in the doc I'm rewriting.

Other files change with this. MasterTenant.startUp gets an else branch. If the type system exists and Config.getBoolean on the new UPDATE constant, defaulting to false, is true, it calls updateSystem. The empty-database case still takes the full initialization whatever the setting says, and the default keeps current starts unchanged. SerialNumberGenerator.clearAll deletes every number series unconditionally. On an update that would reset counters on live data, so it should delete only when the type manager reports no type system yet. It still creates the table if it is missing. I need to check where clearAll is called relative to the type manager becoming initialized during a fresh run. If that happens before the check, the series would survive a clean initialization too.

There are edge cases. The map passed to initializeSystem must stay mutable, since the doc demands it; HashMap covers that. The initmethod parameter probably reaches managers through notifyInitializationEnd, and they may branch on it. The INITIALIZING set still marks the tenant during an update, which seems right because the tenant is just as unstable then.

A test should start a tenant on an initialized database with the setting true. It should show that existing items and serial number values survive and that a newly declared attribute appears. It should show that UPDATE and ALL setup methods run while INIT ones don't. A patch without required should be skipped, and a required one should run. With the setting absent, nothing should be touched. A fresh database should still get INIT setups and cleared series.